A shot currently passes through a stack of obstacles whenever at least one of them is transparent at the aim point, even if another one in front or behind is solid there. Shots should be stopped by any obstacle that is opaque at that point and pass only when every obstacle is transparent there.

Today isObstacleBlockingShotTrajectory sets isBlocked to true when obstacleCounter is positive. It then walks obstaclesOnShotTrajectory, keeping isBlocked true only while it is already true and the current obstacle is opaque per isObstaclePixelOpaque. A single transparent obstacle therefore flips the result to false for good, so the shot is blocked only if all obstacles are opaque. That is the inverted rule: one solid pixel anywhere along the trajectory should stop it.

I'm keeping the loop and changing its logic. isBlocked starts false, and each obstacle is tested with "already blocked or this one is opaque". Once it becomes true, later transparent obstacles can't reset it. An early return would also work, but keeping the structure makes the fix small. With zero obstacles the method still returns false. The doc comment needs to state the new rule. Tests should cover a mixed opaque and transparent set in either order (blocked), all transparent (not blocked), and an empty set (not blocked).